The media selection bar's layout code is hard to read. Its local values for the row modifier, the vertical alignment, the node factory and the node setters are declared with short, unclear type names, so a reader cannot tell that they are a Compose modifier, an alignment, or plain factory and setter functions. I'd like these locals declared with the public Compose and Kotlin function types they really are, matching the other card composables. Nothing on screen should change: the same row, column, padding, alignment and node reuse on every pass.

Right now the bar's else branch builds a row padded by 16 and 8 that centres its children with a vertical alignment. It fetches the row policy, the hash from composer.T, the locals and the materialized modifier. It creates the node with nodeFactory when composer.S is true and calls composer.l0() otherwise. It then applies the setters in a fixed order: policy, locals, hash, modifier. The hash is written only when inserting or when composer.N() differs from rowHash. A weighted column then repeats the same sequence with columnHash. The logic is fine. The trouble is that the modifier, alignment, factory and setter locals are declared as f1.p_2, f1.g_2, d2.i_2 or d2.h_2, and those names say nothing about what the values are.

I'll change only the declared types. The modifiers become androidx.compose.ui.Modifier, the alignment becomes Alignment.Vertical, the node factory becomes Function0, and the setters become Function2. The right-hand expressions stay exactly as they are, so f1.a_2.c, d2.j_2.b and d2.j_2.f stay put and the order of calls is untouched. Renaming the helper calls themselves would read even better. That is a much larger and riskier sweep, though, and widening local types can't alter behaviour as long as the code still compiles.

The catch is assignability, and downstream calls must still accept the wider static types. f1.p_2 has to be a Modifier, d2.i_2 has to implement Function0, d2.h_2 has to implement Function2, and f1.c_2.n has to be an Alignment.Vertical. On the usage side, composer.l has to take a Function0, and t0.b_2.y and a1.c_2.t have to take a Function2. I still need to check those signatures. If any of them demands the narrower type, I would need a cast there instead.

The same retyping belongs in the battery and weekly card content and in the slot renderer's constructor parameter and cast, so the files read alike. A test should confirm that the build passes and that the bar still lays out the same row and column. The column should keep taking the remaining width. Recomposition should keep reusing the existing node, with the hash written only when composer.S is true or the stored value differs.